The lambda classes return their "no result" value through the unclearly named singleton ye.q_2.a. This makes the code hard to read and inconsistent with standard Kotlin. Every such return in ActionLambda and the related lambda classes should use the standard kotlin.Unit.INSTANCE.

Each branch of ActionLambda's dispatch switch returns ye.q_2.a once its work is done. That holds for the scroll placement cases 0 and 1, the derived-state read tracking case 2, the focus search cases and the default lazy-content case. The value only signals "no result" to a function-style interface. The name ye.q_2 tells a reader nothing, and it ties the code to a local type instead of the standard Kotlin Unit. I am swapping each return for kotlin.Unit.INSTANCE and leaving the branch logic alone. I am not adding a local alias or a shared constant, because the standard singleton is already the clearest name.

The same pattern appears across many sibling lambdas, such as ModalSheetLambda, NewsItemRow and CombinedAction. Some of them declare a local `unit` variable typed as ye.q_2, so the variable's type has to change along with its value. Callers probably compare the result by identity or ignore it; that still needs a look. A test should confirm that each case still returns the Unit singleton.